The inventory summary lookup runs a raw query and never closes the cursor it gets back, either on the empty-result path or after reading the values. Repeated summary loads leak database cursors, which risks warnings and resource exhaustion. Every path should release the cursor.

Right now the summary method in `Summary` calls `rawQuery` on `appDaoSession.database` and gets a cursor. When the cursor is null or has a count of zero or less, the method returns null and leaves the cursor open. Otherwise it reads `openDate`, `openQty` and `availQty`, builds an `SkSummary` and returns, and that path never closes the cursor either. Each call therefore leaks a cursor and the window behind it. I'll close the cursor on both exits. In the early-return branch the cursor may be null, so the close there has to be null-safe. On the success path I'll close right after the three reads, before building `SkSummary`, because by then every value sits in a local.

Wrapping everything in Kotlin's `use` or a try/finally would be tidier and would also cover an exception during reads. Still, two explicit closes keep the current structure and match the two exits, so I'll accept that narrower coverage. A test should check that the cursor is closed when the result set is empty and also after a normal read, and that the returned values are the same as before.